Requests from the SDK always go to whatever host is hard-coded in each URL, so the music service can't be pointed at a local or alternative server for testing. Log requests should honour a configurable service base address. Also, the device id sent as cuid contains a "|" and breaks the log URL's query.

In this logger, the request path takes the URL, replaces spaces with %20 and builds an HttpGet straight from it. That means the request goes to the host named in the string. The other request sites (HttpHelper.createGet, OAuthHelper, AudioFP) are being routed through AppConfig.resolveUrl. So here I wrap the URL the same way: resolveUrl swaps the scheme and host for apiBaseUrl and keeps the path and query. It leaves the URL unchanged when the base is empty or the URL has no scheme. I do the wrapping at the HttpGet, after the space replacement, rather than rewriting the URL strings themselves. That keeps the rule in one place.

getCuidParam passes DeviceId2's id as-is, and the id contains a "|", which can't go unencoded in a query. I URL-encode it with AppConfig.charset. If the encoding is unsupported, I fall back to the raw value. A test against a local server should check that the decoded cuid comes back intact and that the path and query are preserved.